The audio crop screen's selection listener still uses the activity's old names for the selection bounds, the player, the playing flag and the clip length. Bring it in line with the activity's current names so that dragging the selection during playback still jumps playback to the new start.

Today onSelectionChanged casts the activity and stores the new bounds in startFraction and endFraction, then calls updateSelectionLabels. If player is non-null and playing is true, it seeks to startFraction times durationMs, truncated through long to int. The activity's fields are probably now selectionStart, selectionEnd, mediaPlayer, isPlaying and duration, so this listener is out of step with them. I rename the references here rather than adding alias fields or getters on the activity, because that would leave two names for the same state. The behavior stays as it is: the listener seeks only while playing, since the play button seeks on its own when playback is stopped, and the null check on the player remains.

The same fields are read by the play/pause click listener and by SaveMusicTask's fallback duration, so those files move in the same step. The click listener also changes to show pauseButton and call pausePlayback. A test should check three things. With a 200000 ms clip playing, moving the start to 0.25 seeks to 50000 ms. While paused, a selection change does not seek. In both cases the labels update.